The score calculation in the game screen is hard to read and easy to break. Every percentage divides by the bare number 1000000, which is really the ceiling of the cat's stats. If that ceiling ever changes, the score silently goes wrong. The variable built from stats 5 and 14 is called "money", but it measures mood. The comments on the overlay handled through ResourceCache.purse call it a "notice screen". I want the names and comments to say what the code actually does, with the stat ceiling taken from one shared place. Scores must come out exactly as they do today.

In calculateScore I build four percentages from room.cat.unitStats.stats and clamp each to 0..100. Satiety uses 125 minus the sum of stats[0] and stats[1], times 50, divided by 1000000. Health is stats[12] times 100 over 1000000. Cleanliness multiplies stats[7] by a percentage of stats[13]. The fourth is 100 minus stats[5] plus stats[14], times 50, over 1000000, and it sits in a variable named moneyPercent. The four are combined, with cleanliness doubled by the shift. That total is scaled by one plus the number of days since room.cat.birthTime, and two bestScore terms are added. The literal 1000000 is the stat ceiling repeated inline. Nothing ties it to the Cat that owns those stats, and that is the real hazard.

I'll replace each 1000000 with Cat.MAX, so the scale lives next to the stats it bounds. I'm not adding a local constant in this method. Other code that reads cat stats probably uses the same ceiling, and a second copy would drift just like the literal. I still need to confirm that Cat.MAX is exactly 1000000. Every division here is integer division followed by a cast to byte, so any other value changes the truncation, the clamping and the final score. The order of operations stays as it is, so the results match today's for the same stats.

The rename from moneyPercent to moodPercent is only a name change. It is used in the clamp and in the sum that feeds score, and both uses have to move together. Separately, update() and paint() check ResourceCache.purse for started and not visible, then tick or paint it. Their comments say "notice screen", which points readers to the wrong component, so they should say "purse screen". Nothing about the conditions themselves changes. Related cleanups elsewhere in the project are similar renames and doc-link fixes, so this fits that pass.

A test should pin calculateScore for fixed inputs: a cat with every stat at zero, a cat at the ceiling, and a cat at half the ceiling, each with known birthTime and timestamp values. All of them should give the same scores as before the change. At zero stats, satiety's 125 must still clamp to 100, and mood must come out at 100. The test should also confirm that bestScore is still updated when the new score is higher.